The news and course comment tests do not check the main way users reply: tapping another user's comment in the list and answering it. They never confirm that a reply is stored against its parent comment. The thread-details tests only work because the starting data already has enough replies for the "more" link to appear. Several steps also wait for a database row and then read the toast, which can race with the UI. The tests should create the replies themselves, check the parent link, and wait on what the user actually sees.

Right now the thread tests for news and courses tap `tv_news_details_comment_more` on user 2's comment right away. That only works if that comment already has enough replies for the row to offer the whole thread. The course test then posts its reply from inside `CourseCommentDetailsActivity`, so nothing checks a reply made from the list row, and nothing checks that `pCommentID` points at the parent. I want both tests to build the thread by replying from the list. The inline comment should record that with three replies the row offers the whole thread. After that the tests open the thread and confirm the replies appear there. The news test gets two replies and the course test three. What news needs depends on its starting data, which I still need to check.

I'll add a small helper, `reply`, that takes a comment text and several reply texts. For each one it taps `ll_news_details_comment` in that comment's row, sends the text through the existing `sendComment`, and waits until the activity shows it. Waiting after each reply matters, because the next tap has to land on a list that has already refreshed. In the course test I also wait until the deleted "学到了" is gone before replying, so the row lookup doesn't hit a list that is still changing.

`tapInRow` climbs from the text view up through its parents and calls `findViewById` at each level. `findViewById` returns a single view, and which one depends on how the tree is walked. Once a row holds nested replies, the match it finds may not be the one I want. I'll switch it to collect the matches with `collectById` and click the first. The loop condition then becomes "list still empty" instead of "found is null". I still need to check how `collectById` behaves, especially whether it skips views that aren't shown. If several rows share an id, the first collected match is the one clicked, so the climb should stop at the nearest ancestor that has a match.

The news collect and delete steps currently wait for a database row to appear or vanish and then read `toast()`. The row can be written before the response handler shows the toast, so that read can run too early. I'll flip the order: wait until the toast equals the exact message, then assert on the stored rows. The messages are "点赞成功", "收藏成功" and "删除成功". The collect checks also gain an assertion that `keyID` is "1" for both news and courses. Deletes now assert the row is empty after the toast. I'll also drop the try/catch that rethrew an AssertionError holding `shown(v)`, and let `waitFor` report the failure itself.

In the course test, the stored reply should have `postID`, `pCommentID` and `chapterID` all equal to "1". Once the thread opens, the wait should require the head "讲得很实用" along with both the first and last replies. The rest stays the same: the thread head belongs to user 2, so user 1's delete attempt is still refused. In the news test, "确实" must store `pCommentID` "1" before the thread is opened and "同意" is awaited.

Other files probably change along with this, such as the seed data or fixtures, likely so the starting data no longer supplies the replies. I'll check those, and confirm the row's tap target for replies really is `ll_news_details_comment`.